The async IM sync endpoints (syncUser, syncCorp, offlineUser) report success even when the message queue refuses the message. The same holds for the message sends once validation passes. Callers get no sign the work was dropped. They need a failure result whenever enqueueing fails, so they can retry or report it.

Today AsyncImSyncRest calls asyncExecute.executeIm for SYNC_USER, SYNC_CORP and OFF_LINE_USER, ignores the boolean it returns, and always answers WeaResult.success(true). A comment even says success is returned when executeIm returns false. AsyncImMessageRest does the same with asyncExecute.execute. It queues only when validate() passes, then returns the validation result whatever the enqueue said. The fix is to check the boolean at each call site and return WeaResult.fail(" async send exception ", true) when it is false. The existing early returns (null param, missing tenantKey, failed validation) stay as they are, so a refused enqueue is the only new failure path. The outdated comments about ignoring the result also need rewording.

To test this without a real broker, I give the test ConsumingService a refusingQueue() helper: an AsyncClient whose send always returns AsyncSendResultBean(false). I start a separate service with it and assert that syncUser, syncCorp and offlineUser each return a non-success status for valid input. For the message rest I pull the request builders out into helpers so the same valid requests can drive a matching refusal test.